Our activities extend a scattered set of near-duplicate binding base classes. Some declare the layout through a `layoutId` property and others through `getLayoutResId()`. PermissionActivity is one of these. It should share the same common activity base as the other screens, so that setup and layout handling live in one place.

PermissionActivity currently extends BaseBindingActivity from app.autoclicker.support, parameterised with SwitchItemBaseBinding and EmptyBaseWrapperB. It supplies its layout by overriding a `layoutId` property that returns R.layout.activity_start. The other screens are moving onto the shared app.ui.base.BaseViewModelActivity. That includes RatingActivity, SavedScriptsActivity, SettingActivity, ChooseAppActivity, MainActivity, WithAppActivity and MyHomeActivity. That base asks for the layout through `getLayoutId()`, so this activity has to follow suit. I'm swapping the import and the superclass, and I'm turning the property override into a `getLayoutId()` function override. The generic arguments stay the same.

I could keep the old base and adapt it, but that would leave yet another parallel hierarchy. The goal is one base class. Whether EmptyBaseWrapperB still satisfies BaseViewModelActivity's type bound needs a check. So does whether PermissionActivity relied on anything in BaseBindingActivity that the new base lacks, such as binding or view-model setup order in onCreate and the onBackPressed behaviour. A quick test should launch PermissionActivity and confirm that activity_start inflates and its click handling still works.